The ViewPager fragment adapter exists as separate copies in the footmark and yueyou feature packages, and each screen imports its own. The copies can drift apart and must be fixed twice. Every tabbed screen should use one shared adapter so paging and tab titles behave the same everywhere.

This file, a BaseFragment-based screen near the footmark activities and FootFragment1/FootFragment2, builds its pager with the DesFragmentStatePagerAdapter from the footmark adapter package. The yueyou home screen and MyYueYouActivity each use a same-named class from the yueyou adapter package instead. I am putting one copy in the home adapter package, extending FragmentStatePagerAdapter. It keeps fragments and titles in parallel lists, adds them in addFragment order, calls notifyDataSetChanged, and returns the title from getPageTitle. I am using this one shared class rather than keeping the footmark copy in sync by hand.

Here only the import changes. Because the simple name stays the same, the call sites compile without edits, but only if they use the same constructor and addFragment(Fragment, String). I still need to check that against the footmark copy. Once nothing imports the old copies, they can probably be removed. A test should confirm that each tab shows the right fragment and title in the order they were added.